When a user turns off auto payment for a vehicle that has no limit set, tapping Apply on the auto payment detail screen does nothing, so the disabled state never gets saved. Turning it off should be saved even without a limit. A missing limit should still block saving while auto payment is on.

Right now the btnApply click handler bails out early if either currentModel's vinCode or its limitAmount is null. The enabled flag comes from itemSwitch.isChecked, which is read after those checks. A vehicle with no limit therefore can't send anything at all, even when the user has only switched auto payment off. A limit matters only when auto payment is enabled, so the null-limit guard should depend on the switch. If the switch is on, I keep the early return. If it is off, I send 0.0 as the limit and still call createVehicleAutoPayment with isEnabled false.

I'm choosing 0.0 over making the limit nullable because changing createVehicleAutoPayment's signature would spread into the view model and probably the API model. Whether the backend accepts 0.0 for a disabled setting is something I still need to confirm. The VIN guard and the empty-string fallback for a missing card stay the same, and I'll update the handler's comment to match. Tests should cover three cases. Disabled with a null limit sends 0.0 and false. Enabled with a null limit sends nothing. An existing limit is passed through unchanged whether the switch is on or off.